The party-details observer no longer builds because the view model it feeds no longer exposes a `mobileNo` property. When a party (`TarafH`) is picked, its name, mobile number and delivery address should still reach the view model so the customer form fills in.

For this branch the observer casts the value to `TarafH`. It sets `customerName`, `mobileNo` and `deliveryAddress` on the view model. Then, through null-safe calls, it copies the name and code onto the current `Factor`, if there is one. The view model's live fields have been renamed, just as other observers and fragments in this area now use new names such as `paidAmount`, `_state` and `searchInput`. The mobile number now has to go into `customerLastName`. That name is unclear for a phone value, so I need to check which view binds to it.

I could keep a `mobileNo` alias on the view model instead. I prefer to write straight to the renamed field so there is only one source of truth. The rest stays as it is: customer fields still update when the factor is null, and only the factor's name and code are skipped. A test should feed a `TarafH` with and without a factor. It should check that all three fields get their values, including `getMobileNo()` landing in `customerLastName`, and that a null factor causes no crash.